In ByteStringHelper, two helpers still call guard and delegate methods through unreadable symbol names. Those methods now have readable names across the project. Calls made under the old names no longer match and are hard to follow. The helpers should use the current names, and their behaviour should stay exactly as it is.

Both helpers follow the same pattern. fetchValue calls a guard on _u6e7u6e8u6e8u6d8, and if the result is zero or less it returns the value from _u6e4u6d8u6ebu6d8._ۢ۠ۨ(), otherwise null. fetchCount checks whether _u6dau6ebu6e5._۠ۖۡ() is negative, and if so it returns the result of a call on _u6e0u6ecu6e0u6d8, otherwise 0. The guard on _u6e7u6e8u6e8u6d8 and the delegate on _u6e0u6ecu6e0u6d8 have probably been renamed to getCode and computeMask. Other callers are moving to those names too, so the call sites here need the same update.

I keep this to a pure rename. The comparisons stay as they are: <= 0 in fetchValue and < 0 in fetchCount. The null and 0 fallbacks also stay, along with every call that hasn't been renamed. I still need to check that getCode and computeMask exist on those two classes with the same return types. A test should pin down that each helper gives the same result as before on both sides of its guard.